The generated GraphQL mappers are tied to Apollo's internal concrete reader class and to reader helper types that do not exist under those names. The result is code that does not compile against the public reader interface. Mappers such as the EditComment fragments mapper should accept the public ResponseReader and use reader helpers that actually exist.

Right now EditCommentMutation$EditComment$Fragments$Mapper.map takes a RealResponseReader from com.apollographql.apollo.internal.response. That is a concrete class, not the ResponseFieldMapper contract. The fragment is read with a FavoritesQuery$Genre$TypeReader built with kind 4. The merged reader class that handles kind 4 is FavoritesQuery$Genre$1. Its read method dispatches case 4 back to this mapper's commentFragmentFieldMapper, so the TypeReader name is probably just wrong.

I'll change the parameter type and the import to com.apollographql.apollo.api.internal.ResponseReader and construct FavoritesQuery$Genre$1(this, 4). I'll keep the parameter name, since renaming it adds nothing. The helper classes move in the same way: Genre$1 and Title$1 implement ResponseReader.ObjectReader and read(ResponseReader), and their calls become plain map(...). Other callers still need a look for stray map_N or RealResponseReader uses. A test should check that mapping an EditComment response produces a Fragments object holding the CommentFragment read at $responseFields[0].